The Javadoc comments in the Robolectric tests are tagged with bare journey codes such as J27–J35, J37–J39, J63–J70, J71–J81 and S3. Some of them, like "J33 and permission refused" or "J38 with the link", read as nothing but a code, so a reader learns nothing about what the test covers without looking up an outside list. Rewrite these class and test comments so each one stands on its own and says in plain words what is checked. Only the comments change; the tests themselves and their behaviour stay exactly as they are.

Across the USB/HVAC test class and its neighbours for the embed bridge, the embed panes and settings, almost every Javadoc starts with an identifier such as "J32", "J28, J31", "J38 with the link" or ends with "(S3)". The class comment of HvacUsbTest lists "J27–J35, J37–J39", and EmbedBridgeTest puts codes in parentheses after two of its features, as in "attach (J68), diagnostics (J70)". These codes point to a list that lives outside the code. Whoever reads the test has to know that list to make sense of the comment. If the list is renumbered or dropped, the comments go stale without anyone noticing.

In most comments the words after the code already describe the behaviour, for example "the strip shows the module's frame; without frames it falls back to dashes and dims." There the fix is just to drop the code and capitalise the first word. A few comments lean on the code as their subject and read badly once it is gone. "J32 and the reconnect timing" becomes "Plugging in the module, and the reconnect timing". "J33 and permission refused" becomes "USB permission". "J31 timeout" becomes "Command timeout". The two "J38 …" comments become "The HVAC dialog without a link" and "The HVAC dialog with the link". In EmbedPaneTest, "J19 through the bridge:" is reworded to "Through the bridge," so the sentence still reads properly.

I considered keeping the codes and adding a short description beside each one, or moving the codes into a comment at the top of each file. I prefer to remove them completely. A mapping that lives in the source still has to be kept in sync, and the test method names plus the plain descriptions already say enough. The numbers and limits the comments mention stay exactly as written, because they document what the assertions check: the 12 s first start, the gaps of at least 15 s, the 2 s ack timeout, the 40 °C top, at most 5 tiles, 160 dpi, the 3/4 render size, the 250 ms return and the 7 swatches. Vietnamese UI labels such as "Mặc định", "Ngắt USB", "Quay lại bản đồ" and "Thiết lập xe" also stay, because they are the strings the tests tap.

The edge cases are about wording, not code. The settings comments that start with a number, like "7 swatches" and "3 theme cards", simply keep the number at the front. Where a code sat in parentheses mid-sentence, such as "(J63–J67, J69)", I have to fix the punctuation around it. That one becomes "through the ADB bridge, and the retry budget". The "(S3)" suffix on the bad-temperature test goes, and the sentence ends cleanly.

The same tagging runs through several test files: HvacUsbTest, EmbedBridgeTest, EmbedPaneTest and SettingsTest, and probably others. I'll treat them together so no stray codes are left. Afterwards I'll search the test sources for a pattern like a capital J followed by digits, and for "S" followed by a digit, inside comments. That way I can confirm nothing remains, and I'll check the main sources too in case the same codes appear there.

No code changes, so no new test is needed. The check is that the suite still compiles and every test still passes, unchanged in name and body. That shows the edit touched only comments. A quick read of each rewritten Javadoc should confirm it still matches what its assertions check.